In the print template selection, templates that come from the old print template store show up with no proper name. The entry for such a template should show the template's localized name, the same way the other templates do, so users can tell which template they are picking.

When a template id is not a current print template, PrintSelectTemplatePlugin loads it through OldPrintTemplateUtil.loadSingleFromCache, using a filter on id and the field list "id,number,bizappid,basedatafield,modifierid". It then puts formMeta.getLocaleString("name").getLocaleValue() into templateMap. The name field is not in that list, so the loaded object probably has no name value. The call then either fails or returns an empty value, and the entry in the template map is wrong.

The fix is to add name to the field list passed to loadSingleFromCache. I will not switch to a full load, because the cached partial load is there on purpose and one missing field is the whole problem. The null check on formMeta stays as it is. A test should open the selection with an old-style template id and check that templateMap holds its localized name.